Several fields and methods of the game's menu class have names that say the wrong thing, which makes the code hard to follow. The object that runs the whole overworld, including map walking, dialogs, scripts and fights, is called a battle screen. The tile and level map is called a HUD. The loader for level records is called a dialog loader. The title menu's labels and handlers are named as if they were help. Four character images have unrelated names. I want names that match what each thing actually does. Game behaviour must stay exactly the same, and the tests must keep passing.

Right now `GameMenu` holds a `GameScreen2` in a field called `battle`. Every state-16 path goes through it: `setState(0)` for free movement, 19 for dialogs, 22 for scene loading, `beginScriptSection`, `advanceFrame` and `paint`. Fighting is only one of its states, so `battle` misleads anyone who reads `this.battle.setState(0)` as starting a fight. I'll rename it `world`. The same goes for `hud`. It is a `Constants` instance that draws tiles, reads sprite anchors, steps through level loading, and holds `offsetX`/`offsetY` camera offsets. That is the map, so it becomes `map`. `dialogLoader` is the 'm' loader that `Constants` seeks into at `currentLevel + 37` for level records, so it becomes `mapLoader`, and `loadDialog` becomes `loadMaps`.

The menu names are off too. State 1 draws with `drawHelpMenu` and takes keys in `handleHelpKey`. Its item 0 resets the player and starts script section 0. Its item 1 loads a save, and only when save byte 268500992 is nonzero. That is the title menu, so `helpText`, `handleHelpKey` and `drawHelpMenu` become `titleMenuText`, `handleTitleMenuKey` and `drawTitleMenu`. The handler for state 4 is `handleOptionKey`, but state 4 paints with `game.drawPage`, which is the paged instructions. I'll call it `handleHelpPageKey`.

The four images are read in order as `arrowImage`, `frameImage`, `iconImage` and `backImage`. In `GameScreen2`'s character drawing, `characterType == 0` picks `iconImage` and `backImage`, and the other branch picks `arrowImage` and `frameImage`. Each branch fills a pair of locals. So the second pair belongs to the player and the first to the other actor, and each pair is a back and a front image, probably layered around the body. I'll name them `actorBackImage`, `actorFrontImage`, `playerBackImage` and `playerFrontImage`, and rename the locals in `GameScreen2` to `backImage`/`frontImage` to match. The `readFrame` order must not move. Only the names on the left of those assignments change, because the frames come out of the resource stream by position.

I could just add comments and keep the old names, but that leaves every call site misleading. Renaming the classes `GameScreen2` and `Constants` would fit too, but it touches far more files than the field names do. I'll leave that for later and keep this to members.

The trap is the tests. `RulesTest`, and probably the other test classes, reach fields through string paths like "menu.battle.player." and "menu.battle.state". They are resolved at runtime, so the compiler won't flag a stale path. Every such string has to move to "menu.world...". I need to grep the test sources for "battle.", "hud." and "dialogLoader" as text, not only rely on compile errors. Inside the game code, `GameScreen2` uses `game.hud` and the image fields, and `Constants` uses `context.dialogLoader` and `context.battle.player`. Both need updating, and any other class touching these members still needs a look. Comments that name the old members need updating too, such as the one on `handleGameKey` that talks about "battle state 0" and the one about `drawHelpMenu` greying the continue item.

Since behaviour must not change, the existing suite is the check. The fight test still has to see `monsterHp` drop to 29 and then 27. The menu test still has to reach `dialogType` 11. The script test still has to end in state 0. All of these should pass unchanged apart from the path strings, which shows the reflection lookups found the renamed fields. A quick run of the title menu would also confirm that the continue item is still greyed when there is no save.